Generating Excel reports fails or gives wrong results in some cases. When a query has no WHERE clause, table names come out with their first characters missing. Tables listed after a comma are not recognised because of the leading space. A configuration line with exactly seven fields crashes. The input stream is also never closed. All of these should work correctly.

In the branch of the table-extraction code without a WHERE clause, `first` is the lowercased FROM text and already has "from " stripped. The shared code after the branch strips "from " again, so the first five characters of the table list are lost. The comment there says only the where branch still carries the prefix. I'll remove the strip inside the else branch so both branches reach the common step with the prefix intact, and update the comment to match. That is simpler than making the common step conditional. After `first.split(",")`, every element but the first keeps a leading space. The parsing that takes the name between the first "." and the first space then fails on those elements, so I'll trim each element of `tables`.

Further down, the `infos.length >= 7` guard reads `infos[7]`, which needs at least eight elements. A seven-field line throws ArrayIndexOutOfBoundsException. I'll keep `crossText` and `report_type` under the existing guard and read `x`/`y` only when `infos.length >= 8`, so the defaults of 2 apply otherwise. `in` is never closed on any path, so I'll add a finally block that closes it when it is not null and logs an IOException, like the existing catches do. Tests should cover a query without WHERE, a comma list with spaces, and a seven-field line.